Several screens, including the reward screen, declare their view fields with a bare @BindView that names no view ID. The reward screen also imports RewardRepository from a package that is probably wrong. As written, these screens can't bind their views. The fields should be bound to the right layout views and the repository import corrected so the reward flow builds and works.

In RewardActivity, the fields mIvReward, mTvRewardDesc, mIvRewardPic and mTvCards each carry @BindView with no argument. ButterKnife needs the resource ID, so nothing tells the binder which view belongs to which field. The IDs I need are in the generated RewardActivity_ViewBinding, which looks up R.id.iv_reward, R.id.iv_reward_pic, R.id.tv_cards and R.id.tv_reward_desc under those same field names. I'll use those exact IDs and won't guess them from the layout, so the annotations and the binding class agree. The RewardRepository import should point to app.reward, which is where the puzzle activities are moving it as well.

There is one more bare @BindView after mTvCards. Its ID still needs checking against the layout before I fill it in. The same repair runs across the puzzle, splash and fragment classes. It is worth a test that opens the reward screen and confirms every bound view is non-null.